The UI tests drive and check views by calling widget methods directly. Examples are setting a SearchView query, reading text with getText, and clicking list items programmatically. These calls work even when a view is hidden, off screen or not reachable by a user. The tests should act and read only the way a user could, so that they catch screens that are actually broken.

In the flags test, the code reaches into the SearchView with a cast and calls setQuery, then asserts on valueButton(flags).getText().toString(). Neither call checks whether the view is shown or could be reached. A hidden button with stale text would still pass. The same pattern runs through the other tests: performItemClick with a null view, raw ClickableSpan.onClick, performLongClick, and visibility comparisons. The fix is to route every interaction through AppDriver. AppDriver.reach wraps the SearchView before setQuery, and AppDriver.read replaces each getText read.

I prefer small helpers over extra visibility asserts at each call site. That keeps the check in one place and keeps the tests short. The three value reads in this test all change the same way. A test of the helper itself should pin down that reading or reaching a view that is gone or outside the screen fails instead of returning its text.